Our custom widgets (the bottom tab bar, the title bar, the custom toast, the iOS-style dialog and others) look up layouts, colours, styles, styleable attributes and view ids through a set of hand-written holder classes such as ColorRes, LayoutRes, Styleable, StyleRes and IdRes2. These all sit in a package named for drawables and easily fall out of step with the real resources. The widgets should resolve layouts, colours, styles and attributes from the app's own generated resource class, and take view ids from one consistent place, with no change in behaviour.

Right now TabWidget reads its bottom_labels array through Styleable.TabWidget and Styleable.TabWidget_bottom_labels. It inflates LayoutRes.tab_item for each label, finds the CheckedTextView and indicator ImageView through IdRes2.item_name and IdRes2.indicate_img, and colours tabs with ColorRes.app_normal_font_color for the selected one and ColorRes.app_light_font_color for the rest, both in setup and when the selection changes. QTitleLayout, CommonToast and IosDialog follow the same pattern with their own layouts, ids, styleables and the dialog theme. The problem is that these holder classes repeat what the build already generates in R. If an attribute is reordered or a layout is renamed, a hand-kept styleable index or constant can silently point at the wrong thing, and grouping ids, colours and styleables under app.res.drawable does not make sense.

I'm switching layouts, colours, styleables and styles to com.jalnetia.app.R, for example R.styleable.TabWidget, R.layout.tab_item and R.color.app_normal_font_color. View ids go through app.resources.id.ResourceIds in every widget, so ids have one home. I could point ids at R.id as well, but keeping them behind one class matches how the other widgets are being moved. Drawables stay on DrawableResIds for now, since the tab icon selectors still come from there, so that import remains. The styleable change needs the most care. The attribute array and its index constants must come from the same generated class so that getTextArray and the QTitleLayout getText, getDrawable and getColor calls read the intended attribute. R keeps those two in step by construction.

Edge cases are few. Before relying on it I need to check that each ResourceIds entry matches the id declared in the inflated layouts, for example item_name and indicate_img in tab_item, and tips_msg and common_toast_message in the toast. A mismatch makes findViewById return null, and the CheckedTextView setup would crash. IosDialog compares v.getId() against ResourceIds.bt_no with if/else rather than a switch, so it does not depend on compile-time constants. This edit does not change the TypedArray recycling path in TabWidget.

Besides the files I'm touching, I still need to search for every remaining import of ColorRes, LayoutRes, Styleable, StyleRes and IdRes2 and move those too, then decide whether the holder classes can go. A test should inflate TabWidget with bottom_labels and check that one tab exists per label, that only the first is checked and that the two font colours are applied correctly after a selection change. It should also check that QTitleLayout picks up center_text and right_text, that CommonToast.setText reaches tips_msg, and that every IosDialog view is found.